After a vertical swipe changes channel, or lands on the channel that is already playing, playback ends up released. The newly selected channel should keep playing and later swipes should keep working, so switching channels by swiping on the right half of the screen behaves reliably.

In the gesture-lock branch the runnable works in two passes. The first sets edgeTouchActive, slides the views back to zero over 200 ms and re-posts itself 210 ms later. The second pass calls releasePlayer. The branch where the resolved channel is already playing also calls releasePlayer before restoring the slide. The intent in both places is only to close the swipe preview, but releasePlayer probably also tears down the active player. That would explain why a swipe can leave nothing playing. It may also leave gestureLocked or edgeTouchActive set, so the next swipe fails. That part still needs a look.

I'm adding a narrower endSwipePreview on the activity and calling it in both places. The comment changes to say the second pass ends the swipe preview. endSwipePreview must clear the gesture state without stopping playback, and I still need to check what else releasePlayer touches. A test should swipe up on the right half to reach "Film" and confirm prepared is true and gestureLocked is false. It should then swipe down back to "Live" and confirm that channel is prepared as well.